When a package is created from a folder, any file that is not firmware, boot or xAVR is taken as the configuration file. So a font file left in the folder is wrongly packaged as configuration, or triggers a "more than one configuration file" error. Only files of printer commands should count as configuration.

In create mode, the AutoUpdatePackage constructor walks the folder. DO binaries become firmware or boot files, xAVR files are listed, and an EZ firmware file becomes the firmware. Every other file falls through to the configuration branch. There it sets isConfigFilePresent, or throws "More than one configuration file" if one is already set. A font, graphic or stored format sitting next to setup.cfg therefore makes creation fail. Those files need descriptors anyway and are added by editing the package. I'll read the first byte with readBytes(file, 1) and accept the file as configuration only if it starts with ESC (0x1B) or STX (0x02). Everything else is skipped, and so is an empty file. I prefer this to matching file extensions, because configuration names vary and content is what defines a command file. The constructor's javadoc has to be updated to say this.

The existing round-trip test should gain a font1.dfn next to setup.cfg, which starts with STX. The test should then pin down that creation still succeeds and that setup.cfg is the configuration file that reads back. The font must be left out of the package rather than causing the duplicate-configuration exception. The test's description should note that fonts are omitted.